In the benefit hub feed, scrolling to the bottom of the list never loads the next page of items, so users only ever see the first page. Reaching the last item while scrolling down should fetch more items for the selected filter while keeping the current scroll position.

Right now the fragment's feed RecyclerView gets a LinearLayoutManager and the adapter, and nothing else. Nothing watches scrolling, so ScrollToEndHandler's fetch path can never be reached from the UI. That handler also has an off-by-one in its condition. It fetches only when itemList.size - 1 < filterIndex, so a last-visible position equal to the last index never triggers a load. I'll change it to <= and reword its comment to say that filterIndex is the last visible position.

In the fragment I'll add an OnScrollListener. It reads findLastVisibleItemPosition and calls a new viewModel.tryAutoLoading only when dy > 0 and the position isn't NO_POSITION, so upward scrolls and empty layouts are ignored. In the view model, tryAutoLoading returns early while the state is ListLoading, to avoid stacked fetches. It reuses CachedItemsMapper and ScrollToEndHandler and hands the result to ItemListLoadedHandler with ScrollTo.KEEP. Errors go to AutoLoadErrorHandler, which probably still needs a look.

A test should open the feed and dismiss the daily check-in. It then gives the list a small layout and scrolls far down. It should assert a ListLoaded state with ScrollTo.KEEP and the expected item count.